The contact screen is written against base classes, helpers and a JSON type with short, unclear names (j_2, a_2, g_2, o, and calls like s(), f(), j(), b()). Nobody can tell at a glance what the screen extends, how it hides its action bar, builds its request body or sends the request. Some fields also carry names that do not say what they hold. The screen should read in terms of the standard AppCompat, Gson and Kotlin runtime types, with fields named for their contents. Its behaviour should not change, and it should stay consistent with the other screens getting the same treatment.

Right now ContactUs extends j_2. In onCreate it calls s() and then f() on the result to hide the bar. It checks each findViewById result with g_2.e. When a view field is read while still unbound it calls g_2.m with the field name and throws null. It builds the request body as an o filled through j(key, value), and sends it with ApiClient.apiService.getContactDetails(json).b(new ContactUsCallback(this)). Each of these reads as an AppCompat activity, the support action bar, a Kotlin null-check intrinsic, a Gson object or a Retrofit enqueue. None of that shows in the names. That gap is the whole problem: the logic is fine, but it is hard to read and to maintain.

My plan is a one-for-one substitution. The class extends AppCompatActivity. s() becomes getSupportActionBar(), returning an ActionBar, and f() becomes hide(). g_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. g_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the control flow is untouched. The body becomes a JsonObject built with addProperty. The call goes through ApiClient.getService() and is sent with enqueue. I could fold the repeated null checks into a helper, or simplify the bind-and-check pairs. That would change the shape of the code while its names are also changing, and it would split this screen from Login, NotificationActivity and SecurityPinWaliScreen, which are moving the same way. A straight swap keeps the review to "same behaviour, readable names".

The field names need a pass too. whatsAppText holds a WhatsApp mobile number, so it becomes whatsAppMobileNumber. telegramText becomes telegramNo. I also want fields for a call number and a YouTube URL, so the callback can hand those values to the card handlers. I am adding a REQUEST_CODE constant of 1 for the activity as well. The constructor keeps setting the four text fields to the string "null" under the new names. messageText and footerText stay null references.

The ordering constraints must survive. requestWindowFeature(1) still runs before super.onCreate and setContentView. showProgress(true) still runs only after progressBar is bound; earlier, it would hit the unbound-field throw. The click listeners are still attached after the request goes out. showProgress(true) blocks touches, so no tap can reach them before showProgress(false). The request body still holds only app_key and env_type, and the "Contact Us" log line stays as it is.

Other code has to follow. ContactUsCallback and the ContactBackListener, ContactClickListener and CallClickListener classes probably read whatsAppText and telegramText, so they need a look and updating to the new names. They may also need to populate callNo and youtubeUrl. ApiClient has to expose getService() returning a service whose getContactDetails takes a JsonObject and returns something with enqueue. I still need to check that against that class. The same import swap applies to the sibling screens, which I will keep in step.

A test should pin down the following. Launching the screen hides the action bar and binds every view without throwing. The progress overlay is visible and touches are blocked once onCreate returns. The request sent to getContactDetails carries exactly app_key and env_type. Each card and the back button has its listener with the expected index. Reading an unbound view field through showProgress should throw naming that field, the same as before.